Code that hides views still goes through the `AppUtils.hideView` wrapper object. Callers should instead use a plain top-level `hideView` helper in the `app.content.util` package. That makes call sites shorter, and listeners that only hide views no longer depend on the whole `AppUtils` object.

`AutoPlayClickListener` currently imports `AppUtils` only to call `AppUtils.hideView` on `nextEpisodeImageLayout` after it performs the click on the auto-play cancel view. Many other classes use the same pattern: the next-episode listeners, `ContentAdvisoryHider`, `RatingChangeListener`, `ServerDownDialog`, `GatewaySelectedAction`, `PinToggleListener`, `MenuAdapter` and `SearchTextWatcher`. I plan to make `hideView` a top-level function in `app.content.util` and import it directly. That seems cleaner than keeping the method on the object.

The `hideView` helper probably already accepts a nullable view, because `SearchTextWatcher` passes a safe-call result. Its behaviour must stay exactly the same. Where a file uses `AppUtils` only for `hideView`, as this listener does, I drop the `AppUtils` import. `SearchTextWatcher` still calls `AppUtils.isNotNull`, so it keeps both imports. A test should confirm that clicking still cancels auto-play and then sets the image layout's visibility to hidden.